The home-screen section adapters refer to their base class, layout helper and view inflation through short, unclear names, so it is hard to tell what they extend or how each section is laid out. In the empty-state section, the boolean field is called hasItems, yet setting it to true is exactly what makes the "nothing here" row appear. The adapters should read plainly, and that flag's name should say that it shows the placeholder, without changing when the placeholder appears.

Today EmptyAdapter extends f.c.a.a.a.a_2, overrides a() to return a new f.c.a.a.p.k_2, and inflates R.layout.layout_empty through n.m.f_2.c with attachToRoot false. getItemCount returns 1 when hasItems is true and 0 otherwise, so true means "show the empty-state row". That reading is the reverse of what the name suggests. Anyone writing hasItems = true after loading data would expect the placeholder to vanish, and it would appear instead. I will rename the field to match what it does rather than flip the condition. Flipping the condition would silently change behaviour for every existing caller. A rename keeps the count logic and the constructor semantics the same and only makes intent visible. Every place that reads or writes the field has to follow the new name; I still need to check where that happens.

In the same pass I will spell the opaque references out as vlayout's DelegateAdapter.Adapter, onCreateLayoutHelper and SingleLayoutHelper, and DataBindingUtil.inflate. The sibling adapters (banner, notice, technician, tab) use the same base class and inflation helper, so they get the same treatment to stay consistent. A test should pin down that the count is 1 with the flag set and 0 without it. It should also check that the layout helper is a single-row helper, and that onCreateViewHolder inflates the empty layout without attaching it to the parent.